When the translate dialog is open and the app goes to the background and comes back, the dialog's translate layout is set up a second time. Its state is lost or duplicated, and the dialog may stop reacting properly, for example to the back key. The dialog should survive a background/foreground cycle intact. Its vertical window offset should also really take effect when it changes.

At present the tail of onStart sets the parent's layout params and a transparent background, then calls setupTranslateLayout() unconditionally. onStart runs every time the activity comes back to the foreground, not only on first show, so the translate layout gets rebuilt over the existing one. I can guard on translateLayout being null, since that field is probably set by setupTranslateLayout. The params and background can still be applied on every start because they are idempotent. A flag would also work, but the existing field already records whether setup has happened. Separately, two places assign dialog.window.attributes.y directly. Mutating the returned LayoutParams does not push the change to the window manager. I'll reassign attributes with the updated y (100 and 0) so the offset actually applies.

The dialog test should open the dialog, drive the host activity through pause, stop, restart, start and resume, and idle. Then it should confirm that a back key press still behaves as expected. I need to check how the test scenario holds the controller so that the lifecycle can be driven.